SingleSignAdapter's imports point at z2.k_2 and listener.ItemClickCallback, names that are unclear and don't match the disk-cache strategy and item-click listener types the neighbouring adapters are moving to. The adapter should use the same Glide cache-strategy and picture-library click-listener types so the adapters fit together and build consistently.

Right now SingleSignAdapter passes k_2.b to the Glide request's .f(...) call, and it stores and exposes its click callback as a listener.ItemClickCallback through mItemClickListener and setOnItemClickListener. Both referenced types have unclear names. EvidenceTbcAdapter, which keeps SingleSignAdapter instances in its adapters map, is switching its own listener to com.luck.picture.lib.listener.OnItemClickListener. The other GridImageAdapter and EvidenceSupAdapter are moving to Glide's DiskCacheStrategy. Leaving this adapter on the old types would make the listener types disagree across adapters that are wired together.

I'll import DiskCacheStrategy and OnItemClickListener, replace k_2.b with DiskCacheStrategy.b, and retype the field and the setter parameter. The setter stays nullable. I'm deliberately leaving the single-letter builder calls (.c(), .k(...), .q(true), .f(...)) as they are. One GridImageAdapter is moving to named methods like centerCrop and diskCacheStrategy, but that is a separate step for this file. The places that call setOnItemClickListener on SingleSignAdapter still need a look to confirm that they pass a compatible listener. A test should pin down that a registered listener still receives item clicks.